When the sleep-dot algorithm output is copied into the report, several values are forced through explicit int casts. These include fall-asleep latency, deep and transition percentages, and deep, light and transition minutes. The same pattern appears where the reston algorithm output is copied into the analysis object. The casts add noise, and if a source value is ever wider than an int or has a fraction, it is cut off silently. Each value should pass straight from the algorithm output to the report field, with the types on both sides agreeing.

At the moment, SleepDotAnalyzer fills the report from `out` and casts some values to int on the way. These are the `getLatencymins`, `getDeeppercent`, `getTranspercent`, `getDeepmins`, `getLightmins` and `getTransmins` results. Their neighbours, such as `getLightpercent`, `getWakepercent` and `getGetupwakemins`, go in with no cast. That inconsistency is the problem. Either the cast is redundant noise, or it narrows a wider value and drops precision without anyone noticing. SleepAnalysisBuilder has the same scattered `(int)` casts on the reston output fields, such as `MdBreathStopCnt`, `MdFallasleepTime` and `MdDeepAllTime`.

I want to fix the types rather than keep casting at every call site. That means the output accessors and the report or analysis setters should agree on their types, probably through changes in the output classes or the setters elsewhere. Once they agree, every assignment can pass the value as it is. Leaving the casts in place would keep hiding any mismatch, and a bad value would go out with no error. After the change, the compiler will flag any pair whose types still disagree, and I have to follow those errors through the related files. I also need to check any other callers of the changed accessors or setters. The duplicate `setDeepSleepAllTime` call and the overwritten `setWakeAllTime` stay as they are here. They deserve a separate look.

A test should feed known output values and check that each report field equals its source exactly. It should include a non-zero percentage and large minute counts, so that any lost truncation or changed rounding shows up.